The RalneVik editor controller calls its dialog, popup menu and live-data objects through short, unclear member names instead of their normal public API. It writes a dialog builder field directly and calls single-letter methods on the builder, the popup menu and the model's live values. This makes the confirm dialog, the icon menu and the save and location-search paths hard to read and easy to break. I want the controller to use the standard AndroidX calls for setting a message, showing a dialog, reading a live value and building a popup menu. Behaviour must stay exactly the same.

The controller uses odd member names in several places. In confirm, it assigns the dialog text to builder.a.f and finishes with builder.m(). In saveItem and the location search, it reads validLive and locationNameLive through d(). In showIconMenu, it builds an i.a0_2 popup, inflates the menu into popupMenu.b, assigns the listener to popupMenu.d and calls b() to show it. Going by how they are used, these calls are setting the message, showing the dialog, reading the current value, returning the menu, setting the click listener and showing the popup. Alongside this, the model's fields become MutableLiveData, and RalneVikMenuHandler implements PopupMenu.OnMenuItemClickListener. That means the controller has to use androidx.appcompat.widget.PopupMenu and LiveData.getValue() for the types to line up.

I am only replacing names with their standard AndroidX equivalents, not changing logic. The builder's h and e calls, which set the yes and no buttons, have clear meanings, but I leave them as they are for now because this task covers the members that the surrounding type changes touch. I keep the existing behaviour. saveItem still does nothing when validLive is null or false. The search filter still takes whatever locationNameLive holds, which may be empty. A menu with exactly one item still fires that item directly through onMenuItemClick with getMenu().getItem(0) instead of showing the popup. getValue() returns the same possibly-null Boolean, so the null check stays meaningful.

Other users of the old popup and live-data names, such as ActionDispatcher and the emergency contact view model, are being migrated as well. Any remaining callers across the project still need a look so nothing keeps calling the old short names. A test should check three things: confirm shows a dialog with the given text and runs the callback on yes; showIconMenu with a single-item menu dispatches that item without showing the popup; and saveItem does nothing while validLive is unset or false.